A device report covering a period with audit events for a device (for example a recorder shut-down) fails to produce that device's log page. The per-device log page should list such events with their type and text, so that reports show the device's actual history.

Right now findAuditReportEntries opens a read-only context, passes the caller's resultProcessor straight to findDeviceReportEntries, and closes the context when the try block ends. The report parser keeps the AuditEntry objects and only reads them later to build each AuditReportEntry. By then the session is closed, so the lazy associations (user, affected user, affected device) can no longer load. The log page then fails, or at least cannot show what it should, and that is probably why device logs never showed events.

I'll wrap the processor so that each entry's getUser, getAffectedUser and getAffectedDevice are forced with Hibernate.initialize before the entry is handed on. Any of them may be null, which Hibernate.initialize tolerates. This keeps the query and its callers unchanged. The other option is a fetch join in the query itself. That would also work, but it reaches into the DAO, and the point where entries leave the session is here. I'll add a comment tying the list to what AuditReportEntry reads, since a new lazy field would break it again. The test imports a RECORDER_EVENT for device 100001 through the admin import tool, builds the report, and checks that logs_00c0d4100001.html contains the event type and upper-cased text.